Tabbed screens each rely on their own near-identical fragment pager adapter, among them SectionsPagerAdapter, TabsPagerAdapter, TabPagerAdapter, SearchPagerAdapter and ViewPagerFragmentStateAdapter. They should all share one adapter with one API, so tab behaviour stays consistent and there is less duplicated code to keep in sync.

In ActivityGPortOfferMenu, the offerConnection observer builds a new SectionsPagerAdapter from supportFragmentManager on every emission and assigns it to viewpager. That way tabs from an earlier result are replaced and never appended. Other screens do the same job with their own classes, and those classes disagree on small details. TabPagerAdapter exposes fragmentCount() and clear(), while the shared one uses count and clearFragments(). The duplication is the problem. I am consolidating on FragmentListPagerAdapter rather than keeping one of the existing names, because none of them describes what the class actually is: a list of fragments with titles.

For this file the swap is just the import and the constructor call. The adapter is still created fresh on each emission, so the replace-not-append behaviour is kept. The remaining usages in this activity probably only call addFragment with a title, but I need to confirm that those calls match the shared adapter's signature. Callers elsewhere that used fragmentCount() or clear() move to count and clearFragments(). A test should pin down that a second emission leaves the same number of tabs, not double the number.